Setting a child's room title in the next-step edit screen needs an explicit downcast of the child's relationships to the room-relationships model. The cast clutters the code and can fail at runtime. The room should be readable directly from the child's relationships, with the same behaviour as before.

Right now, after loading the next step, EditStepActivity takes the child from model.getNextStep().getRelationships().getChild(). It casts that child's getRelationships() to BaseRelationshipsRoom to reach getRoom().getTitle(), then copies the title onto baseChildObject with setRoomTitle before init(). The cast exists because the child's relationships are presumably declared with a broader type than the one that carries the room. If the relationship type on the child model now exposes getRoom() directly (probably through a generic or a narrower declared type, which I still need to confirm), the cast becomes redundant and can be dropped, along with the BaseRelationshipsRoom import.

The same cast pattern shows up in NextStepParentPendingActivity, and a similar one in AddPosActivity over positions.getPositions(). Those get the same cleanup so the typing stays consistent. The runtime behaviour should not change. A null room would still throw inside the existing try, which catches JSONException, exactly as it does now. A test should check that the room title from the response ends up on the child after parsing.